Tapping a map card in the list shows a placeholder toast, "asdfasdf", and opens the maps app at the wrong place or at no place, because the geo URI is malformed. The tap should show the location's title and open maps centred on that card's coordinates with the pin labelled.

In MapViewAdapter, the frameLayout click listener shows a debug toast with the literal text "asdfasdf". It then builds a geo URI by wrapping the latitude and longitude in angle brackets, as in "geo:<lat>,<lng>?q=<lat>,<lng>(name)". Those brackets look copied from documentation where they mark placeholders. Parsed literally, they make coordinates that map apps probably reject or misread, so the intent does not land on the pin. The fix is to drop the brackets and interpolate strLatitude and strLongitude directly. The label stays in parentheses after the query coordinates.

For the toast, I'm using mapViewModel.titleLocation so the user sees which place they tapped. I'm keeping the toast rather than deleting it. The forced unwraps on latLng are left alone: a null latLng still crashes on tap, and that is worth a look later. The name variable and the Intent setup stay as they are. A test should confirm that the URI built for a sample coordinate is "geo:lat,lng?q=lat,lng(name)" with no angle brackets.